The shared composables TabsContent and WrapperTopDivider are called with different argument names from one screen to the next: pager/pages, tabs/state, scrollable, listState. Callers should use one consistent naming, so these shared components are easier to use and their call sites read the same everywhere.

The journals layout calls TabsContent with pager and pages and WrapperTopDivider with scrollable. The statements layout passes listState to WrapperTopDivider, and the balance changes activity passes tabs and state to TabsContent. Because these are named arguments, the same shared components are labelled differently at every call site. That is probably the leftover of parameters being renamed piecemeal. I am settling on pagerState and tabs for TabsContent, and on state for WrapperTopDivider. pagerState says what the object is better than pager or state, and tabs matches the tab lambda parameter.

The parameter declarations in the shared composables need renaming too, and every call site has to follow. Some of those call sites are in files I still need to check. Nothing changes at runtime. The compiler is the real check: any missed named argument fails the build. A quick run of the journals screen should confirm the tab with a null journalId still shows the empty state.